CarReceiver has two gaps. When Wi-Fi connects or disconnects, the connection state is not written to the Wi-Fi-connected system property, so anything that reads that property sees stale or empty state. The one-key-clean car action should open the assistant app, but it does not reliably come up when started from the receiver's non-activity context. The wanted outcome is that the property tracks Wi-Fi state as "true" or "false", and that one-key-clean launches the assistant. The J10 receiver test should cover both cases, so that later changes to the receiver do not break them again.

Today the Wi-Fi path in CarReceiver ends at syncWifiConnectToProp(wifiConnected), and that function has an empty body. The network-state handling probably works out a boolean and then drops it. The fix is to write MainProp.PROP_WIFI_CONNECTED with wifiConnected.toString(), which gives exactly "true" or "false". That format is easy for readers to match. I keep it inside the existing helper rather than spreading SystemProperties calls through the broadcast branch, so the helper stays the one place that owns the property.

For one-key-clean, startAppAssistant sends Intent("android.car.action.app.APP_ASSISTANT") through SystemHelper.startActivity using the receiver's context. That context is an application context, not an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag on the intent itself. I could make SystemHelper always add it, but that would change every caller. CarPowerManager also adds the flag itself when it opens PowerOffActivity, so setting it at the call site matches that pattern.

In J10CarReceiverTest I send WifiManager.NETWORK_STATE_CHANGED_ACTION twice. Each broadcast carries a ShadowNetworkInfo of TYPE_WIFI, first CONNECTED and then DISCONNECTED. After each one I wait with CarHost.runUntil until the property reads "true" and then "false". Checking both directions proves the value follows the state and is not just set once.

For the assistant I first drain any queued started activities, because earlier steps in the test such as boot may have left some behind. Then I send ONE_KEY_CLEAN and wait for the next started activity, which should have the APP_ASSISTANT action. This test runs before the existing MCU_KEY step, so it also confirms the receiver keeps handling later broadcasts. The class Javadoc already mentions REQUEST_REBOOT with J35. I add J29 there as well, because J29DspTest now also sends REQUEST_REBOOT.